The user card screen crashes when the application cannot find the user by ID. The freshly looked-up info overwrites the info passed in the intent, even when the lookup returns nothing, and tapping Add Friend then fails. The card should keep the passed-in info, skip the scan-related display when no info exists at all, and still send the friend request using the known user ID.

In the view setup, the code does `m_imsUserInfo = m_app.GetUserInfo(m_ulUserId)` on every open. The comment admits this replaces the object that came in the intent. If GetUserInfo returns null, perhaps because the user is not cached yet, we throw away perfectly good intent data. The later `m_imsUserInfo != null` guard then skips the header and text setup. Separately, the m_btnAdd click handler dereferences `m_imsUserInfo.m_ulUserID` with no check, so a null there probably crashes.

I'll store the lookup in a local and assign it only when it is non-null, so the intent object survives a failed lookup. If there's still no info, I clear m_bIsShowScan and return early from that block rather than half-populate the views. The existing null check after that becomes redundant, but it does no harm. In the add handler I'll fall back to m_ulUserId when m_imsUserInfo is null, since that is the ID we were opened with anyway.

Tests should pin down three cases. When the lookup returns null, the intent info is kept. When both the lookup and the intent info are null, the scan display is off and nothing crashes. Add Friend sends m_ulUserId in that situation.